Every DOM-to-protobuf converter that copies optional XML attributes has to cast each builder setter to `Function<String, Message.Builder>` and import protobuf's `Message` just to do so. Callers should pass plain setter method references, with attribute-copying behaviour unchanged.

Right now `Graphic.fromDom` and its siblings (`Para`, `Subscript`, `Superscript`, `Level1`, `Level3` through `Level8`) build a `Map.ofEntries` of attribute name to setter. Each setter carries an explicit cast to `Function<String, Message.Builder>`. That cast is there only so the method reference gets a target type for whatever `Util.conditionallySetAttributes` expects. It drags in `com.google.protobuf.Message` and `java.util.function.Function` imports that serve no other purpose in these files. It also ties the helper's contract to the fact that generated setters return a builder, which the helper probably never uses.

The cleaner fix is to change the helper's parameter type, probably to something shaped like a string consumer. Then the compiler can infer the target type from the bare `retval::setSource` style references, and no cast is needed at each call site. I need to check that inference through `Map.entry` nested in `Map.ofEntries` really reaches that parameter type. The helper's own body also still needs a look. Every caller, including ones I haven't touched yet, has to move together, or the build breaks.

Behaviour must stay the same. An attribute present on the element is copied to the message. One the element lacks stays unset. A test should pin down both cases, for example `source` and `state` on `Graphic`.